The service-screen tests start the long-connection service from whatever intent happens to be next in the started-services queue. If the app has not asked for it yet, or asked for another service first, the test builds the service from the wrong intent or none, and it flakes. The tests should reliably start the actual long-connection service, as Android would.

In ServiceScreensTest, both the first connection and the reconnection after host.restart().resume() call Robolectric.buildService(NettyService.class, shadowOf(app).getNextStartedService()) right away. That takes the head of the queue without checking it. The head may be null because the request has not happened yet. It may also be some other service's intent. AppTest already works around this with its own waitFor loop that matches on NettyService's class name. So the same "find the Netty intent, then create and start it" logic is needed in several places.

I'll put it in AppSession as longConnection(), returning the ServiceController<NettyService>. It waits, drains the queue, skips intents for other components, and only then does create().startCommand(0, 1). Both call sites here use it, and AppTest switches to it too. AppTest still checks sVersionCode, now through link.getIntent(). The edge case is the second call after the restart: it has to wait for the new request rather than pick up an old one. Draining consumes earlier intents, and waitFor covers the delay. The NettyService import goes away from this file. The tests must still reach connected the first time and tcpBound for the rider's token after the restart.